The add-timer screen and the other timer screens still inflate the legacy "old_" variants of their layouts, menus and dialogs: the add-timer fragment and menu, the FIDE info and error dialogs, the name picker, the time selector, the timers list and settings menu, and the checkmate dialog. The project is moving to the unprefixed resource set, so these screens should use the current layouts and menus and stop depending on the legacy copies. The shared navigation-time trace holder is also being renamed, and every screen that starts or stops that trace must follow the rename so the build keeps compiling and navigation timing is still recorded.

Right now AddChessTimerFragment inflates R.layout.old_add_chess_timer_fragment in onCreateView and R.menu.old_add_timer_menu in onCreateOptionsMenu. Its dialogs use old_dialog_error_updatingorcreating_chesstimer (in showFideInfo and in the create/update error path), old_dialog_select_name_layout in showNameDialog, and old_dialog_timeselector_layout in the time-selector click handler. Every one of these has an unprefixed counterpart that the rest of the app is moving to, so I repoint each reference to the name without "old_". The sibling screens get the same treatment. ChessTimersFragment moves to chesstimers_fragment_layout and settings_menu, the latter in both onCreateOptionsMenu and the toolbar's inflateMenu call, and to the unprefixed error dialog. MainFragment's checkmate dialog moves to dialog_checkmate.

The risk in this swap is view IDs. The code binds through AddChessTimerFragmentBinding.bind(rootView) and looks up dialog views with findViewById, using dialog_title, dialog_error_message, dialog_edit_text_for_the_new_elralio, dialog_image_error and dialog_checkmate_image among others. The new layouts probably keep the same IDs, but I still need to check that each one does. A missing ID would not break the build. It would fail at runtime with a null from findViewById, or with a failure inside bind() on the fragment layout. ChessTimersFragment's req helper at least fails fast and names the missing resource, but the dialog lookups have no such guard.

The second part is the trace holder. The property on PerformanceTraces that carries the navigation trace from ChessTimersFragment to this screen is being renamed from navigationTrace to traceNavigationTime. ChessTimersFragment starts a new "ADD_CHESS_TIMER_NAVIGATION_TIME" trace inside its try block and stores it there, and AddChessTimerFragment stops it once it comes up. Both sides have to use the new property name in the same change, or one of them will not compile. In this file I import PerformanceTraces under the alias TraceManager and reference it through that alias. ChessTimersFragment keeps the plain name. Both point at the same object, so the choice of alias is only a local naming matter. I am not doing a wider rename of the object itself, because that would ripple into files I do not otherwise need to touch.

The null-guard behaviour stays as it is. If no trace was started before this screen appears (for example after process recreation, or because the start call threw and was swallowed), the fragment creates a new trace under the same name before calling stop(). That keeps the non-null assertion on the following line from throwing. I only rename the property in that block and leave the logic alone. The delayed field filling in edit mode is also untouched.

Beyond these three fragments, other places probably still reference old_ resources or the previous trace property name, and they need the same update. I should search the project for "old_" resource references and for navigationTrace. Once nothing references the legacy resources, they can be deleted in a follow-up; I am not deleting them here.

For testing, the main guarantee is that the project compiles, since it proves every R reference and the trace property resolve. Beyond that, an instrumented or UI test should open the add-timer screen, confirm the menu inflates, and trigger each dialog: FIDE info, the name prompt, the time selector and the create/update error. It should check that the title and message views are found and populated. It should do the same for the timers list and its delete error dialog, and for the checkmate dialog. A further check should cover navigating to the add screen without a prior trace start, asserting that the stop path does not throw.